The storage settings screen still reads its state through the old settings shapes. The playback variant casts its state to Settings2, but the quality settings now live in ClientConfig. The offline download variants read a storage-limit field by a name that no longer matches the download settings. As a result the screen either fails to build or fails when it composes.

The Wi-Fi and mobile quality rows should mark the user's current choices. The storage limit rows should mark the current limit. Locking and labels should behave exactly as they do today.

Each row on this screen works out its own selected flag by casting `settingsState.getValue()` to a concrete type. Variants 2 and 3 treat it as `OfflineDownloadSettings` and compare `storageLimit` against the raw `step`. Variant 5 treats it as `Settings2` and reads `wifiQuality` and `mobileQuality`. The playback settings are now carried by `ClientConfig`, so that `Settings2` cast no longer matches what the state holds. The storage limit is probably now exposed under a gigabyte-suffixed name, `storageLimitGb`, but that rename sits in files I still need to check.

`ClientConfig` already has a `wifiQuality` field that defaults from `preferredWifi`, which the playback controller's sync reads. I could read `preferredCellular` directly in the mobile loop. I prefer to give `ClientConfig` a matching `mobileQuality` field that defaults from `preferredCellular`. That keeps the Wi-Fi and mobile loops symmetric and keeps the badge code reading the names it always has. Both casts then become `ClientConfig`. I will also fix the comment that still says `Settings2`.

The storage comparison must still use the raw `step` and not the clamped `limit`. Otherwise two steps that clamp to the same value would both show as selected. The `limit <= 0` label for unlimited does not change. Locking is left as it is: only Lossless and HiRes are locked, and only without `hasFullAccess`. The remember keys also stay the same, because `hasFullAccess` is still not captured by the handler.

Tests should compose each variant with a known state. For the storage variants, only the row whose step equals the stored limit should be selected. For variant 5, the Wi-Fi row should follow `preferredWifi`, the mobile row should follow `preferredCellular`, and composing must not throw a class cast error.